Some screens cannot be built or show blank text because the labels they read from StringResources2 do not exist. ComposableLambdas needs a primary, painter, detail, icon-description and action-description string, and ReportScreens reads its loading text through a field called D. These should resolve to real string resources in the shared strings file so the screens compile and show their text.

StringResources2 now ends with getEntries1Item29, and nothing on it answers the names ComposableLambdas and ReportScreens read. For the five ComposableLambdas labels I have no known resource key, so I name each key after its field ("string:primary_label", "string:painter_label", "string:detail_label", "string:icon_description", "string:action_description"). Each is a lazy value that builds a qk.z_2 with that key and ra.c_2.x(-1L, -1L, ...) pointing at the shared strings.commonMain.cvr. This is the same pattern StringKeys already uses for dialogText and hintText, so a reader sees one consistent style. The same kind of fields go into StringResources, StringResources3, StringResources4 and StringKeys for the other labels ComposableLambdas reads.

For ReportScreens I do not make a new entry. The loading key "string:loading" already belongs to entries1Item1, so D just points at it. That keeps a single resource per key and the same object for both names. D must be declared after entries1Item1 so static setup sees it already assigned, and I should check that entries1Item1's type really fits jh.o_2. The -1 offsets probably mean the lookup has to find the entry by key, and that still needs a look. A test should check that each new field gives its key, that D is the very instance held by entries1Item1, and that nothing is built before first read.